The MQ test helpers and tests each carry their own copy of the same small utilities. KafkaServer and RocketServer each pick a free local port, and several tests and servers delete temp directories, each in its own way. The port lookup binds differently in each copy, and the tree deletion is written two ways. The duplication is noisy and easy to let drift. I want one shared implementation that every test server and test uses, so fixes land in one place.

Today KafkaServer has a private freePort that opens a ServerSocket on port 0 bound to 127.0.0.1 and returns its port. stop() walks logDir with Files.walk, sorts the paths in reverse, and deletes each one. RocketServer has its own freePort on InetAddress.getLoopbackAddress() and a recursive File-based delete. The partition and queue-meta tests repeat the Files.walk pattern for mcData. I plan to put freePort and deleteTree(File) into a shared TestKit class in the test support package. I'll take File rather than Path, because RocketServer already holds a File and the Path callers can call toFile().

In KafkaServer, start() calls TestKit.freePort() for both the broker port and the controller port. stop() still shuts the server down and waits, then calls TestKit.deleteTree(logDir.toFile()). The now-unused imports (File, ServerSocket, Comparator, Stream) go away. One thing to check is whether moving from 127.0.0.1 to the loopback address matters for Kafka. It probably doesn't on usual hosts, but the listeners should agree with whatever TestKit binds. deleteTree has to cope with a missing or partly deleted directory without throwing, the way listFiles returning null does today. A quick check would be that a nested temp tree is gone after deleteTree and that freePort returns a port that can be bound.